The timesheet summary's first load never asks the server to turn rosters into transactions. The flag is always sent as false, even though refreshing sets it to true. Staff whose hours exist only as rosters then probably show up incomplete. The first request should carry the flag as true.

`LoadTimesheetSummaryQuery` sets `_bTranslateRostersIntoTransactions` to false at its top, before the query string is put together. The comment says it goes back to true once a load succeeds. `RefreshOrder` sets it to true, but that is overwritten before the URL reads it. So every request, the first one included, probably goes out with `bTransRosterIntoTransactions=false`. The fix is to clear the flag only after the endpoint string is built. That way the request sends whatever value the flag holds, and later pages still go out with false until a load succeeds. I don't drop the clearing altogether, because the comment's design of false until a success still stands.

While in this code I also reset `PageNumber` in `RefreshOrder`. I also create the query task before the 500 ms delay, so the scroll listener's running-query check sees it. In the test, I pin that the first `TimesheetSummaryQuery` request contains `&bTransRosterIntoTransactions=true&`, next to the existing date and filter assertions.